The albums list content, the half-width rounded grid of up to four album thumbnails with a title and album count underneath, still reaches its layout, shape and text helpers through long package-qualified paths and the per-property `ComposeUiNode.Companion` getters. The surrounding screens are moving to a shared set of helpers, so this file is now inconsistent with them and hard to read. Bring it in line with those shared helpers. The grid, its corner rounding, its empty cells for short groups and both text lines must render exactly as they do today.

Today the body of this `Function3` builds a rounded box, a column and two rows by hand. For every node it creates or reuses the node, then sets the measure policy, composition locals, composite key hash and modifier through `ComposeUiNode.Companion.getSetMeasurePolicy()` and the other getters. Only the outer box also runs the reconcile with `getApplyOnDeactivatedNodeAssertion()`. Shapes, arrangement and text go through `unnamed.ShapeFactory`, `unnamed.ArrangementHelper` and `unnamed.TextComposables`. The rounding of each cell uses a four-argument `rounded(...)` overload, which sits next to the one-argument form on the box clip.

The need is consistency. The neighbouring files in package `unnamed` are dropping the `unnamed.` prefix and moving to shared helpers such as `Color2`, `ArrangementHelper` and `SizeHelper`. This file probably lives in the same package, so the qualifiers do nothing. The repeated companion-getter calls are the noisiest part of the file. I will create nodes through `ComposeNodeFactory.factory` and pass the four setters as `ComposeHelper.SIZE_TWELVE` (measure policy), `SIZE_ELEVEN` (locals), `SIZE_THIRTEEN` (key hash) and `SIZE_TEN` (modifier). Those constant names are unclear, so the mapping has to be read carefully. The measure-policy and modifier slots must not be swapped. The companion's `getClass()` touch becomes a touch of `ComposerCompanion.shared`. The clip becomes `AnimationUtils2.clip`.

I'm not collapsing each node into one big helper call, even though the block repeats four times. Keeping the explicit create, set and end steps keeps the node order readable. The comments already in the file explain that order, and the four `endNode()` calls still pair visibly with their starts. For the outer box, the assertion reconcile becomes `ComposeNodeUpdater.finishSetup(composer)` and stays between the key hash and the modifier. For the column and both rows, which never ran that reconcile, the key hash goes through `ComposeRuntime.setKeyHash(hash, composer, SIZE_THIRTEEN, composer)`. I still need to check what `setKeyHash` and `finishSetup` do, so that the inner nodes don't gain or lose an assertion step.

The per-corner shapes move to `ShapeFactory.roundedCorners`, so the four-value form has its own name and the single-radius `rounded(12.0f)` stays on the box clip. The arguments must stay in the same order. Top-left gets 12 for item 0, top-right for item 1, and items 2 and 3 keep 12 in the fourth and third positions. A slip here would round the wrong outer corner.

Edge cases stay as they are. `CollectionsKt.getOrNull` still gives empty cells when a group has fewer than four albums. The plural count still comes from `albumsHolder.items.size()`, not from the visible cells. In both the default branch and the grid branch the title and count text calls keep all their arguments, including the `48, 0, 131068` and `48, 0, 131064` flags. The only change to them is dropping the qualifier. In the caller, `CloseIcons` wraps this content through a lambda-remember helper, and that call should be checked so its arguments still line up with the `AlbumsListContent(group, 0)` construction.

A test should render an album group with zero, one, three and four albums. It should check that the grid is half width and square, that empty cells appear for missing items, and that each thumbnail rounds only its outer corner. It should also check that the title and "n albums" text match the full list size. A screenshot comparison before and after is probably the simplest way to pin down that nothing visible moved.